Tapping Roulette in the lobby opens the shared game host screen, which cannot run it because Roulette is a standalone screen of its own. Launching Roulette from the lobby should open its own screen, and every other game should open exactly as it does today.

Right now GameLauncher builds every launch intent by class name for com.velravio.commons.views.GameMainActivity. It puts the game's name under GAME_NAME and the GameDetails under "gameDetail". The host picks the game by that name, probably through its slugs, and Roulette is not among them. Roulette now lives in its own RouletteActivity, so the launcher has to choose the target class per game. The analytics event and the extras stay the same for both targets.

I identify Roulette by the part of launchUrl after "velravio/" being exactly "roulette". A null launchUrl, or one without that marker, falls back to the host screen. That keeps this a single small branch, and launchUrl is probably the more stable key compared with the display name. I address the class by name string, the same way the host is addressed, so the lobby needs no compile-time dependency on the roulette module. The activity still has to be declared in a manifest, which I need to check.

A test should cover three cases: a roulette URL resolves to RouletteActivity, other URLs and a null URL resolve to GameMainActivity, and the extras are present in both cases.